The chain lightning manager no longer fits the rest of the gameplay code. Its render method takes a parameter of an unclear type, e_2, imported from an unclear package, so callers cannot tell what drawing context to pass. It also still calls the lightning bolt pool by method names that the rest of the project is moving away from. Chain lightning should spawn, chain, recycle and draw bolts exactly as it does today, but render should take the ordinary sprite batch the renderer already uses, and the class should build against the current pool API.

Today the manager fires a first bolt only when its bolt list is empty. That bolt runs from the player's game object to the target. It then chains through PolygonMap's findNearestEnemy from the last target, skipping targets already hit, and asks lightningBoltPool for each new bolt through getBolt. A finished bolt gets updateDerived, goes back through returnBolt, is removed from the list, and i is decremented so the loop does not skip an entry. The clear path does the same to index 0 until the list is empty. render takes an e_2 renderContext, and nothing about that name says what it is.

The pool's getBolt and returnBolt methods are being renamed to spawn and recycle as part of a wider renaming pass. The other files in the same pass move playerManager to playerQuery, entity ID to type, and the music and sound methods to new names. This class has to follow the pool. For render, I'd rather name the real libGDX type, PolygonSpriteBatch, than keep the unclear alias, because the signature should say what callers must pass. Every caller of render probably needs a look to confirm it already holds a PolygonSpriteBatch, and the pool class must offer spawn and recycle with the same argument order as the old methods.

The rest of the behaviour stays as it is. The null check on a spawned bolt stays, the i-- after removal stays, and updateDerived still runs before the bolt goes back to the pool. A test should check that a chain grows bolt by bolt from the nearest unhit enemy, that finished bolts return to the pool, that clearing empties the list, and that render draws with a PolygonSpriteBatch.